On the SignIn screen, a failed network request leaves the loading dialog open forever, and the user gets no feedback. When the request fails, the dialog should close and the user should see a message that the network connection failed and to try again later.

Right now loadData shows the dialog and sends the request through the IHttpRequest callbacks. Only the reply path closes it. requestFailure is an empty method, so any IOException, such as no connectivity or a timeout, leaves the spinner blocking the screen. The doc comment on loadData even records this as known behaviour.

The fix belongs in requestFailure. It cancels the dialog the same way the reply path presumably does, and it shows a toast: "网络连接失败，请稍后重试". The failure callback probably runs on the HTTP library's worker thread, and a Toast needs a Looper. So I post the toast through a Handler on the main looper, which needs the Handler and Looper imports. The dialog cancel may also want to run on the main thread, and I should check whether the reply path already does that. I also update the loadData comment. A test should force a request failure and assert that the dialog is dismissed and the toast appears.